The list and grid adapters call the autolayout library's scaling helper through a short, unclear path, com.zhy.autolayout.c.b.a. Nobody reading it can tell what it does, and it is fragile. Each adapter should call the library's named view-scaling utility instead, with rows laid out exactly as now.

Right now ClassifyAdapter imports com.zhy.autolayout.c.b and calls b.a(view) in getView. It does this only in the branch that builds a new ViewHolder, after findViewById and setTag. The recycled branch just reads the holder back with getTag. The other adapters make the same call through the fully qualified com.zhy.autolayout.c.b.a. Those include ErrorPaperAlbumItemAdapter, QuestionAdapter, AnalysisAdapter and the course and paper adapters. The name says nothing about its purpose, so I want every site to call com.zhy.autolayout.utils.AutoUtils.auto on the same view. In ClassifyAdapter I'll swap the import for AutoUtils. Elsewhere I'll keep the fully qualified style the files already use, so the edit stays small. I still need to check that the autolayout dependency in the build exposes AutoUtils.auto with a View parameter.

The key thing to keep is where the call sits. It must stay inside the new-view branch, so a recycled row is never scaled a second time. Several comments in these adapters say exactly that. A useful test inflates a grid item, recycles it through getView, and checks that its sizes match one scaling pass and not two. Other adapters beyond these probably need the same swap, so a project-wide search for c.b.a is worth doing.